PdfTools.writeAllBytes hides failures. When the target file cannot be opened or the write fails, it only prints a message and returns normally, so callers believe the data was saved. Callers need to find out that the write failed so they can react.

Right now writeAllBytes opens a FileOutputStream inside a try. On a FileNotFoundException it prints "ファイルが見つからなかった。" and carries on with fos still null. The null check on fos then skips the write, and it still prints "終了". An IOException during the write is handled the same way: it prints "入出力エラー。" and falls through to "終了". Either way the caller gets a normal return and has no way to tell that nothing was written. The method signature has no throws clause, so the likely callers never had to handle a checked IOException.

I'll wrap both exceptions in UncheckedIOException, keep the existing messages, and attach the cause. That reports the failure without changing the signature or forcing callers to add catch blocks. Declaring throws IOException would ripple through every call site, and I'd still want a look at those callers to see if any of them relied on the method never throwing.

Once the open fails it throws, so the null check after it no longer does anything, but I'll leave it in place. The comment needs updating to describe the new behaviour.

A test should pass an unwritable path, such as a missing directory, and assert that UncheckedIOException is raised with a FileNotFoundException as its cause. A second test should confirm that a normal write still produces the expected bytes.